Wind direction in the weather data is wrong for both current conditions and the timed forecast entries. The parsed wind degree does not match what the API returns for wind, so anything showing wind direction is unreliable. Both should report the actual wind bearing.

Right now, in both the current-weather parser and the per-time forecast parser, windSpeed is read from the "wind" JSONObject, but windDeg is read from `main` via optDouble("deg"). The "deg" value sits under "wind" in the response, not under "main". So the lookup probably misses, and optDouble then gives back its default, NaN. The same copy-paste slip shows up in both places, and that is the whole bug.

The fix is to read "deg" from the `wind` object that is already fetched two lines above. I'll keep optDouble so a missing field still behaves as it does today, rather than switching to getDouble and throwing. Both sites need the change, and I should look for any other place that reads wind data the same way. A test should parse a sample payload with a known wind.deg for current weather and for a forecast entry, and check that windDeg equals that value instead of NaN.